The list adapters use names that make the code hard to read. In the class adapter, getView takes bare i and viewGroup parameters. The loop that recolors attached rows holds each row's holder in a variable named mHolder, which reads like a field. The focus flag is passed as forthMode, and the Javadoc talks about "forth mode" without saying what it means. The other adapters have the same kinds of names. I want parameters and locals whose names say what they hold, and comments that describe the flag as list focus. Behaviour must not change at all, so that later reviews and changes are easier.

In LiveClazzAdapter, getView(int i, View convertView, ViewGroup viewGroup) inflates R.layout.item_clazz into viewGroup, reads the shared selection from ChannelListFragment.SelectedState, and then binds items.get(i). updateSelection(ListView, View, boolean forthMode) stores the flag in the selected field. When the flag is set, the loop over listView's children gives every row color_channel_name. Otherwise each row gets color_first_channel_name or color_second_channel_name, depending on level. The Javadoc on the selected field and on applyTextStyle calls this state "forth mode". The actual meaning is that the list has focus, and nothing in the name says so.

The cause is naming, not logic. i, viewGroup and mHolder are leftovers: mHolder uses the member-field prefix for what is really a loop-local, and forthMode describes some other screen state instead of the condition the caller means. I am renaming the getView parameters to position and parent to match the BaseAdapter convention. mHolder becomes childHolder, because it is the holder of a child of listView. forthMode becomes hasFocus. I am keeping the field name selected even though it now sits oddly next to hasFocus. Renaming the field would mean touching every read in applyTextStyle and the rebind paths, and that is a larger edit than a parameter rename. The updated Javadoc ties the two together by saying the field is true while the list has focus.

The loop index in the child loop stays i. There it really is a plain counter over getChildCount, and it never clashed with anything, since getView is a different method. These renames cannot affect callers: Java parameter names are not part of the call site, so anything calling updateSelection with a boolean compiles unchanged. I should still check that the callers pass a value that really means focus, so the new name is accurate. If some caller passes a different condition, the comment would be wrong rather than just vague.

The same cleanup applies to the sibling adapters, so the codebase reads consistently:
- EpgAdapter: getItem and getItemId change to position, and its child loop's mHolder becomes childHolder. Its dimmed flag and color_forth_channel_name stay, since that color is a resource name.
- FeedbackItemAdapter and FeedbackTagAdapter: their i parameters become position.
- LiveChannelAdapter: setChannelsWithEpg's isArena parameter becomes epgEnabled, matching the field it assigns, with its Javadoc updated.
- SourceListAdapter: mfirPos becomes firstIndex and mAnim becomes animation. The "mfirPos:" log text stays untouched so existing log filtering keeps working.

No behaviour should change, so the existing tests and a compile are the main check. If I add a test, it should pin down that updateSelection with hasFocus true gives every attached row color_channel_name. With false it should give the level-dependent color. A getView call at a given position should bind that item's name and pick up the current SelectedState choice. Those are the paths the renames touch.